The generated protobuf message classes for the recommend-user API (the request, the response, and the per-user info record) are written against short, single-letter library calls. Examples are `input.a()`, `output.b(...)`, `CodedOutputByteBufferNano.g(...)` and a lock called `InternalNano.c`. These calls are hard to read, hard to review and hard to keep correct. I want these classes to use the library's descriptive method names, so each read, write and size computation says which wire type it handles. What goes on the wire and how parsing behaves must stay exactly the same.

Today these classes serialize, size and parse their fields with one-letter calls whose meaning depends on the argument types. `output.a(1, this.code)` writes an int32, and `output.a(2, this.message)` writes a string. `output.b` writes an int64 for `uid` but a nested message for `recommendUserInfos` elements. `CodedOutputByteBufferNano.g` computes an int32 size for `code` and `fansCount` and an int64 size for `uid`. On the read side, `input.a()` reads a tag, `input.g()` reads an int32, `input.f()` reads an int64 and `input.k()` reads a string. The `emptyArray` helpers synchronize on `InternalNano.c`. None of this is wrong as it runs, but a reader cannot tell from the call site which encoding is meant. A swapped overload, such as an int32 writer on a long field, would slip through review.

I am moving every call to the runtime's named API. Reads become `readTag`, `readInt32`, `readInt64`, `readString` and `readMessage`. Writes become `writeInt32`, `writeInt64`, `writeString` and `writeMessage`. Sizes become `computeInt32Size`, `computeInt64Size`, `computeStringSize` and `computeMessageSize`. The helpers become `WireFormatNano.parseUnknownField` and `getRepeatedFieldArrayLength`, and the lock becomes `InternalNano.LAZY_INIT_LOCK`. I could leave the overloaded short names and add comments, but comments drift. Spelling out the wire type in the method name makes each write match its size computation and its read case.

The one thing I must not change is the encoding. Each mapping has to pick the variant that matches the existing overload by argument type. `uid` goes through the int64 paths, since `b` and `g` with it were the long overloads, so its field is probably a long. `code`, `userTotalAmt`, `fansCount` and `videoCount` go through int32. The tag constants stay as they are: 8, 18, 26 and 32 in the response, and 8 through 58 in the user info. The default-skipping guards are also untouched, meaning nonzero numbers and non-empty strings.

The repeated-message merge in the response needs care. It calls `getRepeatedFieldArrayLength(input, 26)` and grows the array by that count. It then reads each message followed by a tag for every entry except the last, and reads the final message with no trailing tag read. The bare `input.a()` between messages becomes `readTag()` and still discards its result. I keep that pairing exactly, because dropping or doubling the tag read would misalign the stream. The unknown-field branch keeps its rule: a false return from `parseUnknownField` ends parsing and keeps the fields read so far. The empty request message still loops on `readTag` until tag 0.

This is one of several message files moving to the same names. The Videoinfo and SodaReport classes get the same treatment, and SodaReport's imports switch to `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. I still need to check this file's imports and confirm that the linked runtime exposes these names with matching signatures, or the build will fail. Any other callers that used the short names directly probably need the same sweep.

A test should pin down byte-for-byte equality. It should serialize populated instances of `RecommendUserInfo` and `RecommendUserInfoListResp`, check that `computeSerializedSize` equals the written length, and round-trip each message back through `mergeFrom`. Extra cases should include:
- a `uid` value beyond the int32 range;
- merging twice, so that `recommendUserInfos` accumulates, for example 2 existing entries plus 3 new ones giving 5;
- an unknown tag that is skipped;
- default values that are omitted from the output;
- repeated `emptyArray` calls that return the same instance.